The web view clients that intercept store links call the same URL checks under different names. One client uses one set of helper names, the showcase client another, and the size guide and detail clients yet others. The helpers are being settled on a single set of names, so the showcase client has to call the shared ones. The aim is that every client reads alike and routes taps the same way: cancel add-to-cart, open products and collections natively unless the URL is already handled, and send login, register, cart and blogs to their screens.

When native navigation is enabled, or the activity forces it, `ShowcaseWebViewClient` decides how to handle each link. An add-to-cart link is cancelled and nothing opens. A URL with a "products" or "collections" path segment that is not in `activity.handledUrls` opens the product or category by its last path segment. Login and register open the loyalty screens, "/cart" opens the basket, and "/blogs" goes to `AppUtils.openBlogUrl`. The path checks call `UrlMatcher.containsPath`, and the exclusion check calls `ExcludedUrlMatcher.matchesAny`. The size guide client already calls `UrlMatcher.matches` for the same checks, and other callers use `isPathOf` and `containsPath` where this file already uses `AppUtils.hasPathSegment`. The same check has several names across the clients, so the helpers are being given one name each.

I switch this file to `UrlMatcher.matches` and `ExcludedUrlMatcher.isExcluded`. `hasPathSegment` and `openBlogUrl` stay as they are, since those are already the settled names. I could keep the old names as aliases on the helpers, but then the duplicates would linger and new code would keep picking either one. I still need to check that `matches` tests the path the same way `containsPath` did. The comment requires "/cart/add" to be checked before "/cart", and that only holds if the check stays a containment-style test and the branch order stays put. I also need to check that `isExcluded` returns true in the same cases `matchesAny` did. The `!` in front of it must keep meaning "not already handled".

The other web clients need the same renames, and any other callers of the old helper names have to be found before those names go away. A test should pin each route: an add-to-cart link returns true without starting anything, and a "/cart" link opens the basket. A products or collections link that is in `handledUrls` is left to the web view, while one that is not opens natively. With native navigation off, nothing is intercepted.